In the sleep scene editor, an end time with a zero hour or zero minute does not survive the screen being recreated. Suppose a user picks 06:00, or something like 00:30. If the editor is then recreated, for example on rotation, the end-time subtitle can show an older value instead of the time that was picked. Saving then sends a time the user did not choose. Midnight hours and on-the-hour times should display and save exactly as picked.

In BeltaRexActivity's onResume, sleepHour and sleepMinute are restored from WeakCache when cached values exist. The subtitle is then rebuilt with formatSleepTime, but only when both values are non-zero, checked against NONE_VALUE. Zero is treated as "unset" there. For any time with a zero hour or zero minute the rebuild is skipped, and the subtitle keeps whatever text was last written. After recreation that text may not match the time picked, even though the hour and minute fields hold the right numbers.

Zero is a real hour and a real minute, so the guard is simply wrong. I will drop it and always call formatSleepTime after the cache restore. I could instead use a separate sentinel such as -1 for "unset". That would mean auditing every place sleepHour and sleepMinute are initialised, and the fields hold values even before any cache hit, so I don't think it is needed. NONE_VALUE still has a real job as "unset" for airConditioningDeviceId. I will narrow its comment to that one use rather than delete the constant.

I also need to check that formatSleepTime pads single digits, so that hour 6 and minute 0 render as "06:00". The existing test already expects HH:mm through a regex, which suggests it does. The new test should open the add-scene editor and set the picker to 06:00 through the dialog's primary button. It should check that the subtitle reads "06:00", recreate the activity controller, and assert that the subtitle still reads "06:00".